The game activities carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. There are unused imports, locals that are assigned and then returned at once, a list that is allocated only to be overwritten straight away, and a handler that reads msg.what into a variable it never uses. Please tidy this up across the game screens and shared helpers so the code says what it does. Behaviour must not change.

In GameActivityXingTu, getResourceID fetches getBaseContext() only to ask it for the package name, stores the getIdentifier result in nameId, and returns it. showCurrentImage builds a new ArrayList and then reassigns datalist from GameDataXingTu.getInputStringList, so the first allocation is thrown away. The Handler's handleMessage reads msg.what into a local that nothing reads. Once these go, the Context and ArrayList imports are unused. I'll call getPackageName() directly on the activity and return the lookup result inline. An activity's package name is the same as its base context's, so the resource lookup is unchanged. It still returns 0 for an unknown drawable name, and the existing comment about that stays. datalist gets initialised straight from getInputStringList. The comment limiting it to 18 entries also stays, and I'm not adding a bounds check here.

The same patterns show up in GameActivityStar and in DataTools, RandomArray, GuoGuanActivityXingTu and GameDataStar, so I'll clean those too. That covers things like the one-line locals that are returned right away, the copies of a parameter, and the Intent and Toast temporaries. There's nothing new to test here. The point is that current behaviour holds: a known image name still resolves to a drawable, an unknown one still gives 0, and the input buttons get the same word list as before.